The camera top bar view no longer builds against the reworked settings and controller layer. It still uses the old frame controller's ratio constants, the old tab controller's ratio lists, the old screen-width helper, the old picture frame panel accessor and a light-mode LiveData that has gone away. The bar should work exactly as before on top of the current settings model: ratio icon, ratio cycling, carrying the ratio across modes, popup centring and light mode. Separately, closing the top bar's menus does nothing today. An open settings popup should close when menus are closed.

Today this view ties into a frame controller API that other files have moved away from. The ratio icon refresh compares the current ratio against FrameController.SQUARE_RATIO, FOUR_THREE_RATIO and SIXTEEN_NINE_RATIO. The ratio button reaches the lists through cRatio.mainModel.tabController.landscapeRatios and portraitRatios. The mode toggle checks membership in those same list properties. The popup is centred with ScreenUtil.screenWidth. refreshLightMode reads tabController.pictureFramePanel and writes to frameController.lightModeLive. The settings model that mainViewModel.frameController now probably returns is SettingsViewModel. It exposes ratioLive, ratioListLive, gridEnabledLive and beautyEnabledLive as MutableLiveData, and it holds its owner as mainViewModel rather than mainModel. Every one of those old references has to be pointed at the current names.

For the ratio constants I intend to compare against SettingsViewModel.SQUARE_RATIO, FOUR_THREE_RATIO and SIXTEEN_NINE_RATIO and drop the FrameController import. I still need to confirm those constants are declared on SettingsViewModel, probably in a companion object. They also have to be the same Rational values that the ratio LiveData hold, because the icon choice is a plain equality check. The ratio lists come from tabController.getLandscapeFillSizes() and getPortraitFillSizes(). I would rather call those from the existing code paths than keep list properties alive on the tab controller only for this view. The button path reaches the tab controller through cRatio.mainViewModel. The toggle path uses the local mainViewModel. Both should resolve to the same controller.

The cycling logic itself stays as it is. An empty list leaves the ratio unchanged. An indexOf result of -1, meaning the current ratio is not in the list, still advances to the first entry. I am only swapping where the list comes from. The mode toggle keeps its direction. With grid enabled, ratioLive is copied into ratioListLive if the portrait sizes contain it. Otherwise ratioListLive is copied into ratioLive if the landscape sizes contain it. I need to make sure the fill-size getters return the same kind of Rational collection, so that contains and indexOf still match.

For the popup I switch to ScreenUtil.getScreenWidth. The offset stays (screenWidth - window.width) / 2, which centres the popup. In refreshLightMode the frame check moves to tabController.panel?.hasFrame(). The whole chain remains null-safe and compares with == true, so a missing model, panel or frame still gives false. The value is published to frameController.beautyEnabledLive. The settings model backs that with repository.topBarDark, which matches what light mode means for the bar. As before, the icons are not refreshed here.

closeMenus is currently an empty body, so callers that expect menus to close get nothing. I plan to have it call dismissPopup. I still need to check that dismissPopup copes with no popup showing and with one that is already dismissed, since closeMenus will probably be called without knowing the popup's state. Other callers of the removed names, such as the view finder observers, are being moved to ratioLive and ratioListLive as well. Whatever still references FrameController or lightModeLive needs a look.

Tests should cover several things. The ratio icon should pick the right resource for each of the three constants in both light and dark mode. The ratio button should wrap at the end of each fill-size list, treat an unknown current ratio as index -1, and leave the ratio untouched when the list is empty. The mode toggle should carry a ratio across only when the target list contains it. refreshLightMode should set beautyEnabledLive to false when the panel is null. closeMenus should dismiss an open popup and be harmless when none is open.